Opening a session from a result tab shows values from the locally stored session record, not the session the server actually holds. The dialog should list the session's values as read from the server's sessions. It should open only after that read completes, so users see current data rather than a stale local copy or an empty list.

Right now `show()` starts a `SessionTask` and then calls `open()` at once, without waiting for the task. `loadRows()` ignores whatever the task fetched. It pulls the session from `Bootstrap.config.loadSession(sessionNo)` and falls back to an empty `TObject` when that returns null. So the task's read and the listed values are unrelated, and the dialog can open before the task has done anything.

My plan is to have the dialog keep a `session` field, initialised to an empty `TObject` so `loadRows()` never sees null. The dialog hands itself to the task, and the task calls back with what it read. The callback stores the object and only then calls `open()`. This removes the `Bootstrap` dependency here. `SessionTask` needs a `dialog` field, and it has to call `showSession` when the read finishes, probably on the UI thread. That still needs a look. It also needs deciding what it passes if the read fails; passing null would break `asPairs`. A test should check that the dialog opens only after the callback and lists exactly the values it was given.